When two student-data load tasks overlap, for example a second login attempt while the first is still running, the first task can end up using the second one's username and password. Each load should always use the credentials it was started with.

Today LoadStudentDataTask keeps username and password in static fields, and the constructor assigns them through the class name. All instances therefore share one pair of credentials. A task created later overwrites what an earlier task, still running in the background, will read when it builds its request. The comment on the fields even states this overwrite behaviour. The cause is the static storage itself. The other per-task state, context and transferProspectData, is already held per instance.

I make the two fields ordinary instance fields, assign them through this in the constructor, and change the comment to say that each task keeps its own credentials. Any code that reads LoadStudentDataTask.username or password statically would stop compiling, so those call sites still need a look. A test should start two tasks with different credentials and check that each request carries its own pair.